On the task detail screen, once a task reaches the in-progress, payment-pending (status 40007) or review-pending (status 20001) state, the pickup field shows the drop-off address, so both fields read the same. The source field should show the real pickup address in these states, as it should everywhere else. Drivers and customers need to see where the packet was picked up from.

In the branches for the in-progress state, status_code 40007 and status_code 20001, sourceTextView is set from rideDetail.getData().getDriverDetail().getDestAddress(). destinationTextView is set from that same getter, so the screen shows the destination twice and the pickup address is lost. This looks like a copy-paste slip rather than a choice. I fix it by reading getSrcAddress() from the same driver detail object for the source view in all three branches and leaving the destination lines as they are. I keep the same data path (getDriverDetail()) rather than pulling the address from the ride object, so the source and destination views stay consistent with each other. Earlier branches probably already fill sourceTextView correctly, but I should check them for the same mistake.

In the 20001 branch, onTaskClickCallback.onTaskClick fires right after the text is set, so the fix needs to take effect before that hand-off; that order already holds. If getSrcAddress() can be null, setText will show an empty field, which is no worse than today. A test should stub a driver detail with different source and destination addresses, drive each of the three statuses, and assert that sourceTextView shows the source and destinationTextView shows the destination.